The routine that builds the list of points along a line between two pixels is off by one. It leaves out the start point and adds one point beyond the end. The list should run from the start point to the end point, both included, on either axis and in either direction.

Both branches of the point loop advance the running coordinate (y in the steep branch, x in the other) by step before computing and adding the point. The first point added is therefore one step past startY or startX. Since the loop still runs count times, and count is the span plus one, the last point lands one step beyond the end. An old comment even records that the start is skipped and the list overruns endY. I'll move the increment to after lineList.add in both loops. That way the first point sits exactly at the start and the last exactly at the end. Changing count or the loop bounds would only shift the error, because the interpolation formula needs the coordinate offset to start at zero.

The single-point case in the shallow branch still needs a separate look. With start equal to end, the divisor is zero and the nearby comment says y comes out as 0, not startY. A test should pin down full point lists for a few lines, such as (0,0) to (3,1). It should cover both the steep and shallow branches and both step directions, and check that the first point equals the start and the last equals the end.